Same-day date comparison is reached in two ways in the calendar screens. One is a top-level `isSameDay` and the other is `TimeUtils.isSameDay`, both in the `datetime` package. Callers should all use one shared day-comparison helper, so that "same day" means the same thing in paging decisions and in the detail data lookups.

Right now `CalendarHomeFragment` imports a bare `datetime.isSameDay` to decide `mDataListView.config.hasMore`. A single-day category (start and end on the same day) turns paging off, and week or month ranges leave it on. Meanwhile `ImpCalendarDetailDataImpactPresenter` calls `TimeUtils.isSameDay` in its binary search over keys and in the filter for case 3. Two entry points for one concept invite drift. I'll point both at `TimeAgoFormatter.isSameDay` in `app.datetime`. I'll keep the same four-argument shape with the two trailing nulls, so the call sites change only in name and import.

Edge cases stay as they are. A null `category` still falls back to 0L for both times, which counts as the same day and so disables paging. Other callers of the old helpers probably exist and still need a look. A test should confirm that single-day ranges give hasMore false and that week ranges give true.